Several test classes each carry their own private copy of the same helpers: a check for whether a view is on screen, and a reader for a bottom-bar badge. The copies differ and drift apart. These checks should come from the shared test base, so that every test, including a new cart test, uses one behaviour.

ProfileTest has its own shown(id). It walks the decor view of current() recursively and matches a visible view by its resource entry name. OrdersTest has a different shown() that wraps find() and catches AssertionError, and StartTest reads a badge by tab index. Those are three private versions of checks that every UI test needs. ProfileTest's version matches ids only, never text, and it duplicates what find() already does. I'm moving shown into AppRun as the try/catch over find(), so it accepts either an id or a text. The ProfileTest copy, its find(View, String) walker and the View import then go.

One edge case: the walker required isShown(), while find() may use its own rule for visibility. Probably that is fine, but the ProfileTest assertions need a look to confirm they still pass with the shared version. The tests should pin down that shown reports true for a visible profile view and false for a view that is absent.